The OT reason, department and project picker screens each carry their own copy of the same screen code: the toolbar with a back arrow, the list setup, the search menu that filters the list, and handing the picked item back to the caller. Every fix or visual tweak to how these pickers look or behave has to be made three times, and the copies can drift apart. I want the OT reason picker to share its common screen behaviour with the other pickers. What the user sees and gets back must stay exactly as it is today.

Today `ChooseOtReasonActivity` extends `AppCompatActivity` directly. Its constructor calls `LocaleUtils.updateConfig`. `onCreate` sets `activity_simple_toolbar`, inflates `fragment_choose_department` into `contentContainer`, gives the `RecyclerView` a linear layout manager, fixed size and default animator, sets the toolbar with the up arrow and no custom title, calls `Utils.systemBarLolipop`, and then starts the `getOtReason` request. The options menu inflates `menu_fragment_contact` and routes search text changes to the adapter's filter, but only once the adapter exists. Home triggers `onBackPressed`. A row click puts the item under "OT_REASON", sets `RESULT_OK` and finishes. The department and project pickers are nearly line-for-line copies of this.

The duplication is the whole problem, so I'm pulling the shared part into a package-private abstract `ChooseListActivity`. It takes the content layout and a title resource in its constructor and owns the locale call, `onCreate`, toolbar, system bar, search menu and home handling. Subclasses supply only `loadList()` and `filter(String)`, and they use a `finishWith(Intent)` helper that sets `RESULT_OK` and finishes. I considered keeping the separate `initToolbar`/`getOtReasonList` helpers and only sharing a static utility, but the duplicated pieces are lifecycle overrides (`onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`). A base activity is the natural place for them. Passing the layout and title through the constructor fits how these classes already do their setup at construction time through `LocaleUtils.updateConfig`.

The OT reason screen never set a title, unlike department and projects. So I'll let a title of 0 mean "leave the default title", and this class passes 0. It still inflates `fragment_choose_department`, so the layout argument is that resource, not a new one. The `recyclerView` field moves up to the base as a protected field, and the subclass keeps only `mAdapter`. The `mLastSelectedOtReason` field goes away. I read the "OT_REASON" extra as a final local at the top of `loadList()` so the Retrofit callback can capture it and hand it to `OtReasonsListAdapter` unchanged.

Edge cases are mostly about timing. The list arrives asynchronously, so a search typed before the response has nothing to filter. The null check on `mAdapter` has to stay in `filter`, and I'll keep the comment explaining it. The base must call `loadList()` only after `recyclerView` is assigned, because the project picker sets its adapter synchronously inside `loadList()`. Before, the toolbar setup ran before the request was started. Since the response comes back later anyway, running `loadList()` at the end of the base `onCreate` keeps the observable order. The error branches in `onResponse`/`onFailure` stay as they are. `Utils` probably remains in use there, and I'll check that before dropping the import.

Beyond this file, `ChooseDepartmentActivity` and `ChooseProjectActivity` move onto the same base in the same way, with their own layouts and titles (`R.string.department`, `R.string.projects`). Because the base is package-private with a package-private constructor, all three must stay in the `activities` package. I'll also check that callers still use the same extra keys and request codes, which this work doesn't touch.

A test should confirm several things. Picking a row returns `RESULT_OK` with the chosen `MasOtReasonDataItem` under "OT_REASON". The item passed in under that key is marked in the list. Typing in search before the list loads does not crash, and typing after it loads narrows the list. The home arrow behaves like back. The OT reason screen keeps its default title, while the department and project screens still show their titles.